On the buy-crypto screen, the fiat name list, the crypto coin list, the latest order status, the input check and the step that opens the payment method can only be reached from inside the activity. Code outside it, such as separate response handlers or tests, needs to read and fill that state and run those steps without copying the logic.

Right now `fiatNames`, `cryptoCoinList` and `orderStatus` are private fields of CryptoCoinMainAct, and `validateInputs` and `goToPaymentMethod` are private methods. Anything outside the activity that loads coin data or order status would have to be an inner or anonymous class to fill them or to move on to payment. The related work in other places, such as the bills activity opening its option lists and paging fields, points to helpers that run outside their activity. I will drop `private` from these five members and leave the rest as it is. Passing lambdas into each helper would also work, but it adds a lot of wiring for little gain. `internal` would be a tighter choice, and I still need to check whether any caller sits outside this module.

`selectedCoin`, `fiatCoinList` and `binding` stay private. Nothing in the behaviour changes. `validateInputs` still shows its tip through `eventManager` with the activity as context. `goToPaymentMethod` still sets a null fiat coin when no `fiatName` matches the text on screen. A test should pin down two things. First, `validateInputs` returns false when the fiat input is empty. Second, the amount is copied onto the selected coin before the screen moves to payment.